The friends feed screen does not work reliably. Its code calls methods on the layout manager and adapter by names that are unclear and do not match the standard RecyclerView API, so it does not compile alongside the other screens being fixed the same way. After a like, delete or follow action, the "loading" dialog stays on screen. The like count can also land on the wrong post or show the wrong number. I want the feed to refresh correctly after each action, dismiss the dialog, and update the post the user actually tapped, matching how the publish and single-info screens already behave.

Right now FriendFragment scrolls to the comment target with layoutManager.r() and layoutManager.i(...), and refreshes its list with adapter.notifyDataChanged(). These names are unclear and do not match what LinearLayoutManager and RecyclerView.Adapter provide. Sibling screens such as PublishFragment and SingleInfoActivity are moving to findFirstVisibleItemPosition(), getChildAt(...) and notifyDataSetChanged(), so this fragment should use the same calls. The logic in scrollToComment stays as it is: the child index is circlePosition minus the first visible position. If that child is not attached, itemHeight keeps its previous value. I am only renaming the calls, not changing that fallback.

Every refresh site switches to notifyDataSetChanged(). That covers the reply removal loop, onTopicRefresh, showTopicUpdate, updateTopicState, updateTopicCount and the earlier method that ends with a refresh after its loop. A full rebind is heavier than item-level notifications, but the callbacks already modify the list in place, and the other screens use the same pattern. Targeted notifyItemChanged calls could come later. Right now I want the fragment to match the standard adapter API.

The stuck dialog comes from the like flow. The praise click listener shows LoadingDialog before calling into the presenter, but nothing in this fragment dismisses it once the result arrives. So updateTopicCount, showTopicUpdate and updateTopicState each call LoadingDialog.dismiss() first. I put the dismissal at the top of each method so it runs even if the list update that follows throws. It is probably fine to dismiss when no dialog is showing, but LoadingDialog.dismiss() needs a check to confirm it tolerates that, since delete and follow may not always show one first.

updateTopicCount is declared as (hots, position), and the body indexes adapter.getItems() with position. The other screens and, most likely, the view interface and presenter pass the position first. If they do, the current order puts the count in as the index, which updates the wrong post or goes out of range, and it writes the position into the hots text. I am reordering the parameters to (position, hots). Before doing that I need to check the interface declaration and every caller, because both arguments are ints and the compiler will not catch a mismatch.

updateCommentBox changes from private to package-private. Listeners in separate classes in the same package probably need to open or close the comment box, the way PublishPraiseClickListener and SingleDeleteCallback reach into their adapters. Widening the visibility only to the package keeps it away from other packages. The method's behaviour does not change: VISIBLE with the popup already showing only hides the keyboard, VISIBLE otherwise builds a new popup 45dp high, GONE is handled as before, and any other value does nothing.

A test should check three things. After a praise, the post at the given position gets isHosts 1, its hots string matches the count, and no other post changes. After a praise, delete or follow callback, the loading dialog is no longer showing. showTopicUpdate removes exactly the item at the given position.